Across the activity classes, the toast and handler code parks a JSON or Bundle value in a one-use local variable and passes it along on the very next line. This adds noise to the error paths and makes them harder to read. The wanted result is the same logic written more tightly, with every screen behaving exactly as it does now. This is a cleanup only.

In MedicalRecordListActivity, the code currently reads a value, stores it, and uses it once. This happens in three places. One is the "message" field when errorCode is not "ACK". Another is the "errorMsg" field when errorCode is empty or not "ACK". The third is the "errorMsg" Bundle entry in handler case 11. In each case the local is there only to feed Toast.makeText. The same pattern runs through the other activities: MedGuide*, HealthNews, JoinPartner, InviteDoctorList, MemberMutedSetting and PatientEducationSend. So I am inlining these locals everywhere rather than adding a shared toast helper. A helper would be a bigger change and would touch behavior that nothing here asks to change.

The main thing to keep is the order of evaluation. getString on the JSONObject still runs before the toast is shown. A missing key still throws JSONException into the same catch, and the return still comes after the toast. The Bundle lookups stay inside the same case branches, so a null Bundle value goes to Toast.makeText just as it does now. I keep "errorCode" as a local because the condition reads it. No tests should need to change. A quick manual check that the non-ACK responses still show the server message and then stop processing would be enough.